On the event zone selection screen, zones in the western quadrants (west, southwest, northwest) appear in the wrong horizontal position on the room plan whenever the east and west quadrants differ in width. They are mirrored against the east quadrant's width instead of their own quadrant's. Separately, whenever the session data is delivered again, the zone areas and legend rows are added a second time, so the plan and legend fill with duplicates. Zones should sit where the room layout says they are, and each zone should appear exactly once on the plan and once in the legend, however often the data refreshes.

When the session observer reaches its success branch, it reads `session?.room?.zones` and, for each zone, builds a `zoneLinearLayout`. It places that view into one of the quadrant RelativeLayouts according to the zone's quadrant, with margins computed in dp from the zone coordinates times 5. It also builds a legend row `ll` and appends it to `legendLinearLayout`. For quadrants 6, 7 and 8 the left margin is mirrored, because x grows away from the centre line. The current expression mirrors against `east_quadrant_width`. Those three quadrants are the western ones, including `northwestQuadrantRelativeLayout`. So the mirror has to use `west_quadrant_width`. With the east width, every western zone shifts by the difference between the two widths. It only looks right on rooms where the widths happen to match.

The second problem is that nothing ever clears what the previous pass added. The observer probably fires more than once, for example on a refetch or when the view is recreated while the ViewModel keeps the data. Each time it appends another full set of zone views and legend rows. I could call `removeAllViews()` on each quadrant layout and on the legend. But those containers may also hold static children from the layout XML, such as quadrant backgrounds, labels or a legend header, and I would rather not check and rely on each one being empty. Instead I'll keep a fragment-level list of exactly the views this code adds. Before rendering, I detach each one from whatever parent it has and then clear the list. Using `parent as? ViewGroup` handles views whose parent is already gone after view recreation.

There are edge cases. A zone whose quadrant matches none of the branches still creates a `zoneLinearLayout` that is never attached. Adding it to the list is harmless, because its parent is null and removal becomes a no-op. The list holds view references across the fragment's lifetime. If the view is destroyed, the stale entries get dropped on the next render, when the list is cleared. Clearing it in `onDestroyView` might still be worth a look, but it isn't required for correctness. A null room yields an empty zone list, so that path still clears the old views and renders nothing, which is the right result.

The comments near quadrants 6 and 8 describe the mirror formula in terms of `east_quadrant_width`. They need the same correction so they don't mislead the next reader. The worked example (20, x1 4, width 6 gives 50 dp) still holds arithmetically. Quadrant 8's vertical mirror against `north_quadrant_height` stays as it is.

For tests, I'd pin down a room with unequal east and west widths and check that a zone in each of quadrants 6, 7 and 8 gets a left margin of (west width − x1 − width) × 5 dp. I'd also deliver the same successful session twice and assert that each quadrant layout and the legend hold one view per zone, not two, and that any static children the containers start with are still there.